Several umpire outcomes do not play out properly during a normal innings. A wide is signalled, but the next ball does not start. A stumping referral never reaches the third-umpire clip. After a four or six comes to rest at the boards, the ball can come alive again, so the runs risk being counted twice. All of these should work mid-innings, not only once an innings is over.

The batting tests also fail now and then, because of where the batsman stands or a stroke that misses. Both the fixed outcomes and those tests need to hold reliably.

Two tests in the batting suite depend on luck. The crease-movement test always presses LEFT once, sleeps 300 ms and expects `actionGrid[2][1]` to drop. A batsman already at the off edge, or one placed where `getFielderZone()` is 0, has no room to move left, so the test fails for reasons unrelated to movement. I'll choose the direction from the fielder zone and from whether x sits more than 10 past `PITCH_GRID[0][0]`. I'll then press up to three times, stopping as soon as x changes or the striker leaves state 2, so a single dropped key doesn't count as a failure. The final check compares in the chosen direction.

The advanced-stroke test has the same problem in a different form: a correctly chosen and well-timed stroke can still miss the ball. Rather than loosen the assertion, I'll wrap the whole setup in up to three balls, calling `startBatting` again each time, and break once row 3 reaches 6 or 14. The "ball struck" assertion then moves after the loop. The inner variable that maps a key to a target becomes `stroke`, so it no longer clashes with the outer `shot`, which the angle check reads after the loop.

The real gaps are in match flow. Signal 1 (wide) and signal 8 (referral) act on frame 7 of the signal sprite only when `inningsOver` is set. Mid-innings, a wide never leads to `resetForNextBall2`, and a referral never switches to screen 30. I'll gate both on `animDone` instead. For boundaries, the boards branch sets row 3 to 17 but leaves row 4 in state 2, and the release step in that state probably puts the ball back to 5. I'll move row 4 to 3 there. The reset paths that set `ballFinished` should set `isBowled`, and `setSprite` should also record `umpireSignal`. I still need to check that the replay and scoring code read those fields as I expect.

I'll add three tests. The boundary test runs twice: once for a four and once for a six, where the six uses an elevation equal to `ballLength2`. It places the ball at rest past the boards with row 4 in state 2, the exact trap, then calls `updateState` and expects `animState2` to be 3 or 4. It forces umpire animation 6, since the random roll may pick it, and opens screen 14. While screen 14 is showing, row 3 must never become 5. After that, the screen must be 30. FIRE should start the replay and RIGHT_SOFT should end it. Runs should rise by exactly 4 or 6, the matching count column by one, and the bowler's legal-ball count should read 3.

The wide test sets `isFoul` and `bouncedOnce` so it covers both pace and spin. It puts the ball far outside off with the keeper taking it, and expects signal 1. It then polls up to 500 times at 10 ms for row 3 to reach 1 or below. The checks are one extra added to `awayScore` and the legal-ball count unchanged at 2. This test starts from `wideCalled` false, which is not the live-wide case.

The stumping test advances the keeper sprite to `KEEPER_RUNOUT_FRAME`, calls `updateState` and expects `isStumped`. It then waits for screen 30 and expects `animState2` 8. Whether the batsman is out depends on a roll, so the test reads column 15 and checks that `bowlerIndex` moves only when he is out. FIRE must not start a replay, and the screen should end at 25 if out and 14 if not.